In PushAboImpl, the overridden accessors getDate, getLabel and isDayEnabled take a parameter with the opaque name paramInt, so nothing says it is a position in the date and label lists. Give it a name that shows what callers pass, without changing behaviour.

Each of these three methods takes an int and uses it only to look up an entry. getDate returns dates.get(paramInt), and getLabel returns labels.get(paramInt). isDayEnabled returns true when lastRun is null; otherwise it returns true when lastRun's millis are less than the millis of dates.get(paramInt). So the argument is a list position, and the name paramInt says nothing about that. Where the name came from is unclear, but "index" states what it is. It fits because these methods are overrides, and a parameter name is not part of the override contract. Renaming it in the implementation does not touch callers or the interface.

Logic stays exactly the same: bounds behaviour, the null check, and the strict less-than comparison. Other methods in this class with paramInt-style names could get the same treatment later, but I'll leave them to a separate look. No new tests are needed. Existing tests of getDate, getLabel and isDayEnabled, including the case where lastRun is null, should pass unchanged.